When a student's profile is opened from the fortune ranking, the profile page appears to show it as if it were a teacher's page: the student details section is missing and the teacher-only pinned area shows. Student profiles opened this way should show student details and hide teacher-only content.

In FortuneMissionTest, the ranking hands ProfileAndQAActivity an intent carrying the classmate's "id" (201, the richest classmate). The test then only checks that tapping user_other_like raises the count to "1". Nothing checks which layout variant the page picks. The problem is probably that the page decides student versus teacher from something the ranking intent does not supply, or supplies wrongly, so it falls back to the teacher layout. I still need to look at how ProfileAndQAActivity picks its role and what the fortune ranking puts into the intent.

The fix belongs in the production code that starts or sets up the profile page, in a place that affects every caller. Special-casing this one entry point would leave the same gap elsewhere. The test should pin the visible result, not how the role is decided: user_other_info is View.VISIBLE and pinned is View.GONE for this student. The existing like-count check should keep passing alongside these.